The static field that holds the cached check result has inconsistent names: app code calls it `lastResult`, while tests seed `IntegrityCheck.cachedState`. The field should have one name, `cachedResult`, on every cache holder, so that the tests and app code refer to the same field.

Right now this activity reuses `PasswordCache.lastResult` when `lastCheckTime` is not -1 and no more than 1863 ms of elapsed realtime have passed. Otherwise it runs `PasswordCache.check`, stores the result in `lastResult`, and then updates `lastCheckTime`. The other holders (`IntegrityCheck`, `IntegrityCache`, `CertificateCache`) use the same `lastResult` pattern. Some tests, however, write `IntegrityCheck.cachedState` to prime the cache. The name differs depending on where you look.

I could keep the old name and add an alias, but two fields can drift apart. A test could seed one field while the app reads the other, and the reuse path would then be skipped without any error. A single rename to `cachedResult` everywhere is simpler. The -1 sentinel, each reuse window and the write order stay the same; only the field name changes. Every reader and writer, in app classes and tests, has to move together, and the other files still need a look. A test should seed `cachedResult` with a fresh `lastCheckTime` and check that the stored result is reused.